After the arrange layout positions its children, each child ends up with the wrong properties. The computed width is written into the child's rotation and the computed height into its opacity, so arranged items appear rotated and faded instead of resized. Each child should instead get its final width and height as its actual size, while its view box and the container bounds are set as they are today. The layout also has to follow the recent renames in the container base class, the anchor box accessors and the context type, so that it keeps building against them.

In `prepare`, the layout first reads entries 61 and 16 from the container and keeps their bases. It then calls `visitPair` and builds one `StylePair` per child. Each pair's rect comes from the `ConstraintAnchors` box that `onStop` stored in `nodeStates`, and those rects are unioned into one overall bounds. After that it restores the two entries with `setValue`, compares the visible width taken from the view box against the bounds width, and may scale. It aligns the result through `model.frame.align` and shifts every child by the same offset. The last loop is where things go wrong. For each child it calls `setRotation` with the final width and `setOpacity` with the final height, and only then assigns the rect to the child's `viewBox`. The comment above that loop describes this mapping, so it was written on purpose, but a width is not an angle and a height is not an opacity. Any child taller than 1 gets an out-of-range opacity, and every child gets a rotation equal to its width.

The fix for that loop is to route the two values to the node's width and height setters and update the comment to match. The `viewBox` assignment and `this.scene.bounds = layout` stay as they are. I don't want to derive the size from the view box later, because the rest of the rendering probably reads width and height as separate properties, just as it reads rotation and opacity.

The rest of the work is keeping up with renames around this class. The base container now exposes the rendered node as `scene` instead of `node`. Every read has to follow: the two `getEntry` calls, both `children` iterations, the `viewBox` reads, the bounds write, the loop in `onStop`, and the `ConstraintResolver` built in `createFrame`. The anchor box accessors are now `getVerticalSize` and `getHorizontalSize` instead of `getVerticalSpace` and `getHorizontalSpace`. They are used in `prepare` and again in the method that measures bounds without aligning, so both places need updating, and the argument order into `Rect2` stays the same. The constructor now passes a `RenderContext` to `super`, so its parameter type changes; the classes that construct this layout still need a look to confirm they pass that type. Some of the other files changing at the same time apply renames of the same kind, which supports treating these as mechanical.

A few edge cases remain. The lookup in `nodeStates` still assumes `onStop` has stored a box for every current child. A child added after `onStop` still gives a null box and a `NullPointerException`, as the comment says. I'm not changing that here. The save-and-restore of entries 61 and 16 around `visitPair` is untouched. The visible width is still taken from the low bits of `viewBox.getSize()` read as a float.

I considered keeping the old calls and adding the size setters next to them. That would still corrupt rotation and opacity, so the old calls go.

A test should build a container with a few children, run `onStop` and then `prepare`, and check four things. Each child's width and height must equal its final rect's width and height. Its rotation and opacity must keep their prior values. Its `viewBox` must be that same rect. The container's bounds must equal the aligned layout. It should also check that entries 61 and 16 carry the same values after `prepare` as before, and that a case where the visible width is smaller than the bounds still sizes children correctly after scaling.